The popup list menu no longer builds against the main canvas. Its member names for the view offsets, the layout mode, the split position, the header images, the lock and relayout calls, key forwarding and the redisplay call have been renamed or reworked, and other classes such as the text field, the page decoder and the action bar are already moving to the new names. The popup menu needs to catch up so the project builds again. Its behaviour should not change: it should open in the same place, paint the same header, and refresh the canvas exactly as it does today.

Today the popup works out its screen anchor from the owner control. It takes the owner's left and top, subtracts the parent's scroll position from getScreenX and getScreenY, and then subtracts the canvas offsets, which it reads as marginX and marginY. When the canvas layoutMode is 2, it also adds offsetTop + 1. The constructor does this and so does onHide2, which has to re-anchor because the owner may have scrolled while the popup was hidden. Paint draws headerIcon, and in the full-screen header path also cornerIcon. The keypad path forwards stateful keys through handleKey. The type-2 page branch toggles setLocked around relayout. The submit path at case 19 finishes with refreshOwner.

The rest of the project is moving to a different canvas vocabulary. TextField already computes the same kind of anchor from offsetX and scrollOffsetY, tests mode == 2, adds splitY + 1, and clips with bottomLimit2 and mapHeight. PageDecoder now brings the canvas back with Screen2.setDisplay. ActionBar sizes its items from mastheadImage. The popup is the odd one out, so it has to use the same names or it will not compile.

I am choosing a plain rename over an adapter, such as keeping the old members on the canvas as thin aliases. Aliases would leave two names for each offset, and the anchor maths here must match TextField's exactly, so popups and inline fields line up. Concretely: marginX becomes offsetX, marginY becomes scrollOffsetY, layoutMode becomes mode, offsetTop becomes splitY, headerIcon becomes mastheadImage, and cornerIcon becomes boarderImage. That last spelling is odd, but I will use it as it is. refreshOwner becomes setDisplay, which matches PageDecoder.

Two replacements are more than renames, and I want to check them on the canvas before I trust them. The lock toggling becomes direct writes to an isLocked field in place of setLocked calls. If setLocked did anything besides store the flag, that side effect disappears, so I need to look at what it did. The order stays the same: unlock, set forceLayout, lock, recompute, unlock, clear forceLayout. relayout becomes updateScrollBounds, and I should confirm it still recomputes what the type-2 page needs after a menu change. handleKey becomes scheduleTimer(keyCode), which only makes sense if that member really queues handling for that key. I will read it to be sure key repeat and forwarding still work.

The two anchor sites have to stay in step. The constructor has two branches, one for when Label.isRenderingReady is false and one for when it is true, and each subtracts a different amount depending on bit 0x80 of TabSlots.slotStates. onHide2 uses font or owner.font. I am only changing the canvas terms, so the font choice and the mode-2 adjustment keep their current shape. The header height logic in computeLayout compares mastheadImage's height against top, which one branch sets to ActionBar.rowHeight + 1, and still guards against a null image. menuType 19 keeps its special sizing.

For tests, I would open a popup from an owner inside a scrolled parent and check that left and top match what TextField computes for the same owner. I would do this both in mode 2, where splitY + 1 is added, and in another mode where it is not. Then I would scroll, hide, and re-show the popup to exercise onHide2. I would also paint a menu with and without a masthead image and check the title x position, submit a case-19 form and check that the canvas is displayed again, and apply a change on a type-2 page and check that the scroll bounds are recomputed while isLocked ends up false.